Granting resource groups to a role only works when a single group is selected. When several resource groups are chosen together and saved, their member resources are not looked up properly, so the role ends up without the resources of every chosen group. Saving a multi-group selection should grant every group's resources.

When resType is "0", the save path takes the incoming id (a comma-separated list with a trailing comma), strips everything from the last comma, and adds the whole remaining string as one element to the list passed to getResourcList. That method runs FIND_RES_RESGROUP through Access.getMultiList with that list. For a single group such as "HZ_ORG_RES_GROUP," this works. For "HZ_ORG_RES_GROUP,G9_RES_GROUP," the single bound value is "HZ_ORG_RES_GROUP,G9_RES_GROUP", which probably matches no group, so no resources come back.

I will split strId on commas so each group id becomes its own parameter. The query then needs one placeholder per id, so getResourcList expands the "?" in FIND_RES_RESGROUP into as many marks as the list has entries. This assumes the query text contains exactly one "?", inside an IN clause, and I need to check that. A test should save two groups, one of them freshly inserted with a member resource. It should assert role rows for both groups and that getObjectResName lists both group names.